The shot-result screen's binding class exposes its views under single-letter names (a, c, d, e, f). Callers cannot tell which field is the back button, the rotate buttons or the confirm button without reading the doc comments. Each field should be named after the view it holds, matching the view ids, so code that uses the binding reads clearly and is harder to wire wrongly.

ActivityShotResultBinding holds seven views. Five of them carry single-letter names: a is the event container, c is the back button (R.id.ivShotReRl), d is rotate-right (R.id.ivShotResultNext), e is rotate-left (R.id.ivShotResultRevoke) and f is confirm (R.id.tvShotResult). Only cropImageView and resultText have readable names. In ShotResultActivity.initView, the calls for c, e, f and d are impossible to check at a glance. So I will rename each field, and its matching constructor parameter, to the id named in its doc comment: ivShotReRl, ivShotResultNext, ivShotResultRevoke and tvShotResult. The top container becomes event1Container, which is the name other bindings are getting for the same slot. Some ids read oddly, such as ivShotResultNext for a TextView. I still keep the id names rather than naming by role, so each field maps one-to-one to its layout id.

The constructor's parameter order and types stay the same, so wherever it is called, the arguments still line up by position. Any code that reads these fields has to move to the new names. That includes ShotResultActivity, whose getStartEvent1 call and four setOnClickListener registrations change. The sibling bindings (word details, text identification, add, translate) get the same treatment. Other readers across the project probably exist and still need a look, and compiling will catch them. A test should check that each renamed field holds the view with its matching id, so the click handlers stay tied to the right buttons.